The pivot-sharing server's address is hardcoded five times in PivotWeb, once for each request: the lists, the last id and downloads. It should be possible to point the app at a different server, such as a test or mirror host, without editing code. Today's server must stay the default.

Today PivotWeb holds five instance fields, url_lista, url_lista_simple, url_lista_complex, url_lista_ultimo_id and url_descargar. Each is a full literal that repeats the same index.php address and differs only in its query string. Changing the host means editing all five and rebuilding. I want one base address read from the system property pivotweb.url, falling back to the current index.php address. The five fields then become that base plus their existing query suffixes, "?lista", "?descargar_pivot=" and so on. The catalogue and ranking URLs elsewhere follow the same pattern under their own property names, so this keeps the code consistent.

One difference from those: here the property holds the whole script path, not just the host. A value that already has a query string would break the appended "?…". I read the property once, in a static final, so setting it after the class loads has no effect. A test should pin that, with no property set, each field equals the old literal exactly, and that an overridden base shows up with the suffixes unchanged.